Across the app, view lookups still cast the result of findViewById to the target type, as in (ImageView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In CustomButton the inflated layout's children, ly_button, img_button and tv_button, are fetched with explicit casts to LinearLayout, ImageView and TextView before being assigned to the fields. findViewById is generic, so the compiler infers the type from the assignment target. The cast adds nothing except a warning, and it would have to be edited by hand if a field type ever changed. The same pattern shows up on View, Activity, Dialog and Window receivers in BannerView, HomeMenuAdapter, ImageCodeDialog, the fragments and elsewhere, so I'll sweep the whole project rather than fix one file.

Dropping the cast is a safe mechanical edit wherever the result is assigned to a typed variable or field. Inference still yields the same checked cast at runtime, so a mismatched layout fails the same way as before. I'll leave a cast in place where the call result is used directly without a target type, since nothing there drives inference. HomeFragment's cast on the inflate result is a different case: inflate isn't generic, so that cast stays. A clean compile and an unchanged UI are the check. This doesn't need a new test.